In the category detail screen's setup code, several locals have short, meaningless names. These are the vertical layout manager for the recent list, the connectivity manager used for the online check, and the search text field. A reader has to trace each one to learn what it holds. The same kind of naming shows up in the app's other activities. I want these locals to have names that say what they are, so the setup reads plainly. Runtime behaviour must not change at all.

The setup block in DetailCategoriAcitvity builds a vertical LinearLayoutManager and stores it in `rv`. It fetches the ConnectivityManager into `ee`, calls getActiveNetworkInfo on it, and only sends the Volley request when the network is connected and available. Offline, nothing is requested and the list stays empty. It also finds the search EditText as `et` and attaches a TextWatcher. None of these short names says anything. `ee` in particular hides that it is the connectivity check that decides whether data loads at all.

I'm renaming them to `recentLayoutManager`, `connectivityManager` and `searchText`. The first two match the names I'm using for the same roles in MenuActivity, so the activities read alike. I'm not touching the fields, `activeNetwork`, or the null and connected checks. This is a pure rename. I'll confirm that each renamed local has no other uses further down the method that would also need updating, since a missed reference wouldn't compile. I'll also check that no new name shadows a field of the same name. There's no new logic to unit-test. The compile check, plus a manual run confirming the list still loads online, stays empty offline, and search still filters, is enough.